The home screen's cars block cannot be drawn from the state the dashboard actually holds. CarInsuranceContent takes a general UiState, while the cars block's states (Idle, HasCars, Failed, and the loading state) belong to the home's cars state type. So callers cannot pass that state straight in, and the loading shimmer has no properly typed state to match. The content function should accept the cars state directly and keep drawing the same shimmer, idle, and car-list UI. The card file should also stop pulling colour and click helpers from unrelated packages.

Today CarInsuranceContent takes a UiState from the state package and branches on it. It draws a shimmer box for Loading and an idle block for Idle. For HasCars it shows the first car's PolicyStatus. Any other subtype hits ArgsBuilder.unexpectedBranch and throws. Elsewhere, the home's cars block is modelled as uistate.CarsUiState, whose subtypes are Idle, HasCars and Failed in home.dashboard. So the parameter type does not match the type the dashboard works with. The Loading that this function checks for also needs to sit in that same hierarchy, or the instanceof branch describes a state the caller can never hand over.

The fix I want is to type the state parameter as CarsUiState and import it in place of state.UiState. Loading in the dashboard package becomes a CarsUiState singleton, and the CarsUiState doc should mention it next to Idle, HasCars and Failed. I prefer this to keeping UiState and casting at the call site. A cast would hide the mismatch and leave the throwing branch as the only check. With the narrower type, the compiler ties the branches to the real state family. I also need to check that no other caller still passes a plain UiState. I should also check how Failed is handled, because a Failed that reaches the final else would throw.

Two helpers in this file come from packages that do not fit a cards screen: ComposeUtils from app.textinput.bridge for colour resources, and Clickables from clicks for the clickable modifier. I mean to call the helpers at td.q_2.b and G.e_2.t instead. Their names are unclear, so before switching I need to confirm that they have the same signatures and behaviour. The colour helper should take a resource id and the composer. The clickable helper should take the modifier, two booleans, null, the click lambda and 6. Dropping the two imports only works if every call site moves at once. That covers the card and header clickables, the title and body text colours (2131100563, 2131100564), the status dot fallback (2131100533) and the shimmer colour (2131100546).

The arguments should stay exactly as they are. The card clickable passes false as its first flag and the header passes true. The header padding keeps its trailing 0.0F and 2. The status dot's colour lookup stays inside replace group 915140067, so the slot layout is the same whether statusColor is null or not. Only the helper being called changes, not when it is called. That matters because colour resolution is a composable read, and moving it in or out of a group would shift slots.

The click lambdas that feed these modifiers are small Function0 classes. InvokeAction runs a plain onClick for the card, policy and header taps. CarClickAction hands the car to onOpenCar. CarCallback sends a car whose mainCarStatus is RENEW to onRenewPolicy and any other car to onIssuePolicy. I should check that the remembered lambdas in this file line up with those kinds, so that the new clickable helper receives the same callbacks as before.

A test should compose CarInsuranceContent with Loading.INSTANCE and expect the shimmer. It should do the same with Idle and expect the idle block, and with HasCars and expect the first car's brand and model title and its status row. It should check that a null statusColor falls back to the resource colour while a given one is used as-is. It should also show that tapping the card and the header fires the right callbacks, and that a placeholder tap on a RENEW car reaches onRenewPolicy rather than onIssuePolicy.